AgreementUtils, and a number of sibling classes, still take callbacks typed as unnamed.Consumer3 and import unnamed.Schedulers. Those wrapper types are unclear and do not match the standard types that callers and other modules already use. The public methods signAgreement and handleAgreementResult should accept the AndroidX Consumer, and scheduling should use RxJava's own Schedulers. Agreement callers can then pass ordinary lambdas or consumers without going through the wrapper types, and the codebase reads consistently.

Today signAgreement takes a Consumer3<Long>. Its documentation says the callback gets the response data on success, on the main thread, and a toast is shown on error. handleAgreementResult takes a Consumer3<Long> as well and calls consumer.accept(0L) when requestCode is 1416 and the result is RESULT_OK. Both methods only call accept, so androidx.core.util.Consumer, whose single accept method fits, can replace Consumer3 without changing behaviour. Switching unnamed.Schedulers to io.reactivex.schedulers.Schedulers should also leave the threading as it is, provided the subscribeOn call in signAgreement uses the same io-style factory. I still need to confirm that its method names match the RxJava ones.

The same migration touches BaseInputFragment, AnswerCardRender and PenConnStatePresenter, so I am doing it as one pass across the project rather than adding adapters between the two consumer types. Every caller of these two methods has to pass a Consumer now. Lambdas recompile as they are, but any stored Consumer3 instance, or a method reference typed as Consumer3, needs changing. I'll search for remaining call sites. A test should check that handleAgreementResult returns false for unrelated request codes and still reports the cases its comment treats as handled even when cancelled. It should also check that on RESULT_OK for 1416 the consumer receives 0L, and that signAgreement's callback does not run on error.